The OkHttp-based downloader has some robustness problems. When a download is cancelled, listeners are told it failed instead of being told it was cancelled. Responses are never closed, which leaks connections and file handles over many downloads. The map of in-flight calls is also used from several threads without any protection. Cancellation should be reported correctly, responses always released, and call tracking safe to use concurrently.

Right now `mCalls` is a plain `mutableMapOf`, which is a LinkedHashMap. It is probably written when a download is enqueued and read or cleared from OkHttp callbacks running on the dispatcher's threads, and the lines around it also hint at a cancel path. A non-synchronized map can be corrupted under that kind of access. I am switching it to a `ConcurrentHashMap` and keeping the `MutableMap<String, Pair<Call,String>>` type, so call sites stay the same. I could wrap every access in `synchronized`, but that means touching every use for no real gain. `onFailure` always passes `canceled = false`. OkHttp also delivers a cancelled call through `onFailure` with an IOException, so I will pass `call.isCanceled` to let listeners tell a user cancel apart from a real error.

In `onResponse` the `Response` is never closed, on either the success branch or the unsuccessful branch. I am wrapping the whole body in `response.use`, which closes it on every path, including when writing the file throws. Tests should check that cancelling a running download reports `canceled = true`, that a non-2xx response still closes the body, and that enqueuing many downloads at once leaves `mCalls` consistent.